The travelling bag screen misbehaves around its player service. If a phone call pauses the current track, the play switch stays checked, and tapping another article's play button then plays nothing. A play tap made before the service has bound can reach code that assumes the player exists. The back button does nothing until binding finishes. Closing the screen early leaves its receiver registered. Each of these should work: the other article's audio should start after a call, an early play tap should be ignored cleanly, and back should always work. The tests should cover these cases.

In `TravellingBagActivity` the `TING_SHUO_PLAY` receiver stores the URL and calls `binder` directly. It plays the URL at once only when `binder.isInPlaying()` or `getPrepareState() == 2`. Otherwise it falls back to checking `stPlay` and relies on the checked listener to start playback. After a call pauses the track, the player is not playing, so the code takes that fallback. But `stPlay` is already checked, so its listener never fires and the new URL is never played. Also, a play tap before `onServiceConnected` reaches `binder` while it is still null. `onClick` ignores every button until binding, including back. `onDestroy` only unbinds and unregisters when `binder` is set, even though both were taken in `onCreate`.

I will treat an already checked `stPlay` as a third reason to play directly. I prefer that to toggling the switch off and on, which would fire the listener twice and probably reset its state. I will also guard the receiver on `binder != null`, let the back id through `onClick`, and release the binding and receiver in `onDestroy` unconditionally while keeping `binder.stop()` behind the null check.

In this test file I will extend the existing travelling bag test. It sets the shadow `TelephonyManager` call state to ringing, asserts the player stopped, taps the first row's title play button, settles, and expects `player.getUrl()` to be `audio/bag1.wav`. A new test declares the `tingshuoPlay` action unbindable, taps row 1's play button, and expects its tag to stay "no". In the detail part I will also pin that the content `TextView` is empty before `Host.settle()`. The pictures are probably fetched off the main thread and the text follows, and that part still needs a look on the detail screen's side.